The navigation classes (main, home, language, flip-text and others) null-check their ad-unit strings by calling `f` on a class named `lE` from the ads library's `com.google.android.gms.internal.ads` package. That class is unclearly named and is not public API, so an update to the ads dependency could break the build or change its behaviour without warning. The same check should go through a stable, well-known helper whose meaning is obvious to readers. Navigation and ad display must stay exactly as they are: each path still opens its screen and then shows the same ad string.

Every navigation branch in MainNavigation follows the same pattern. It starts the target activity, takes the activity's context and reads two strings from resources: `R.string.inter_fb` and `R.string.inter_home`. It passes each one to `lE.f` along with a message naming the source expression. It then calls `AdManager.showAd` with the context and the `inter_home` string. The `inter_fb` value is only checked and never used. HomeNavigation and FlipTextNavigation do the same. LanguageNavigation has one path that shows `inter_custom_style` instead of `inter_home`.

The problem is the dependency, not the logic. `lE` lives in an internal package of the ads SDK, and its name tells a reader nothing. From the call shape (a value plus an "expression" message string), I take its purpose to be a not-null assertion on an expression result. I can't vouch for its exact behaviour, so I'm relying on that intent, not on its implementation. Leaning on an internal class of a third-party library means the code can stop compiling, or quietly change meaning, whenever that library is upgraded.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same arguments, a value and a message describing the expression, so every message string can stay as it is, including the truncated `getStr…tring.inter_custom_style)` one in LanguageNavigation. It throws a NullPointerException carrying that message if the value is null. I considered two alternatives. `Objects.requireNonNull` would work but produces a different exception message format. Deleting the checks entirely would be a behaviour change I don't want to fold into this. Swapping the helper keeps the intent and the call sites nearly identical. The Kotlin standard library needs to be on the app's classpath for this; it probably already is through AndroidX, but I still need to confirm that in the build configuration.

For edge cases: `getResources().getString` does not normally return null for an existing resource, so in practice the check should never fire. If it ever did, the failure now happens inside the helper, with a clear message, before `showAd` is reached. I'm deliberately leaving the `inter_fb` lookups alone even though their value goes unused. Removing them is a separate cleanup, and keeping them means the same resources are read in the same order as today. The fall-through structure of the switch in each file, with `break` everywhere except the final case, is also unchanged.

Beyond MainNavigation, the same swap has to happen in HomeNavigation, LanguageNavigation, FlipTextNavigation, and every other class that imports `com.google.android.gms.internal.ads.lE`. I'll search the project for that import so no call site is left behind. Once nothing references `lE`, the internal import is gone, and a later ads SDK bump can't affect these null checks.

As for testing, the build should compile with no reference to the internal ads package. For each navigation path, a test should pin down that the expected activity is started and that `AdManager.showAd` receives the context and the same string as before. That is `inter_home` in most paths and `inter_custom_style` in the language path. A unit test of the helper itself could confirm that a null value raises a NullPointerException whose message contains the given expression text.